When a store is requested while it is already loading in the background, the asking thread waits for that load. If the load fails, or the store is cleared meanwhile, that thread can wait forever and the screen hangs. A waiting caller should always return once the load it waited for ends: with the loaded store on success, or free to retry and report the error on failure. A later request should still load the store normally.

Today `await` blocks on a `CountDownLatch` that only `setReady(true)` releases. `clear()` always replaces the latch with a new one, so any thread already parked on the old latch is stranded: nothing will ever count that object down. There is also no way to end a failed fetch. `loading` stays set and the waiters stay blocked. The field is reassigned from several threads but is not volatile, so a reader may see a stale latch. My plan is to make it volatile. `clear()` should only replace a latch that has already been released; an unreleased one stays, because the current waiters still need it. I also want a `fail()` path. Counting down the latch inside `clear()` is not an option, because it would wake waiters against an empty list that only looks loaded.

In `fail()` the order matters. It first takes the current latch, then installs a fresh one, then clears `loading`, and only then counts the old latch down. That order means a woken thread that sees the store not ready and asks again blocks on the new latch until the next `setReady(true)`. If I only counted down without swapping, later awaits would return at once with nothing loaded. `ready` itself is left untouched. The code that fetches stores probably needs to call `fail()` on its error path and retry after `await`, and that still needs a look. A test should pin down three things. A thread asking during a preload gets the loaded store. When that preload fails, it gets the access error instead of hanging. A later request loads the store normally.